The sync status screen's row holder uses names that no longer describe what they hold, and two classes call the same views by different names. The action button is the "icon" in one place and the "status icon" in another. The progress bar is also the "progress view". "Status text" actually fills the subtitle line, and "pim text" is the time/percentage label. I want one consistent vocabulary for the sync type, sync state and row views, used the same way by the activity and the click listener, so readers can follow it. Nothing the user sees may change.

The adapter's bindStatusView reads the row's scope with getScope() and its current state with getStatus(). It binds seven views through bindTitle, bindState, bindIcon, bindProgressBar, bindSubtitle, bindItemCount and bindPimText. Then it drives them through getIcon(), getPimText(), getCountView() and getProgressBar(). SyncItemClickListener works on the same holder but reaches the button through getStatusIcon() and the bar through getProgressView(). So one view has two names, and so does another, depending on which class is reading. Some names also mislead. setStatusText is fed from getStatusText(...) and fills the subtitle bound by bindSubtitle, while bindState binds the synchroState view. The "pim" text also shows a percentage for every syncable scope, not only for PIM.

I want one set of names across both classes. The sync type becomes getSynchroType() and the sync state getSynchroState(). The clickable image becomes getActionButton(), bound by bindActionButton. The subtitle becomes the detail text, via bindDetailText and setDetailText. The title becomes the label text, via bindLabelText and setLabelText. The state view is bound with bindStatusText, the item count view with bindSizeText, and the percentage view with bindTimeText and getTimeText(). In the listener, getStatusIcon() and getProgressView() go in favour of getActionButton() and getProgressBar(). I leave alone getSynchroStatus(), getCountView(), getCancelView(), setStateText() and getProgressBar() in the activity, since those names are already clear.

Another option is to keep the old names and add the new ones alongside them as aliases. That keeps the exact problem I'm trying to fix: two names for one view, with readers left to guess whether they differ. A plain rename is cheaper to read afterwards, and the compiler catches every caller I miss. The holder class itself has to change with this. I still need to check that no other code, such as the getView path near the progress-bar binding, still calls the old accessors.

Behaviour must stay exactly the same, and the state logic has awkward corners that a careless edit could disturb. Photo, Video and Sms get image levels 2, 3 and 5. Every other scope gets level 4. In the in-progress and waiting branches, the level-4 button is disabled and not clickable. In the Unknown and fallback branches it is enabled or disabled depending on isSyncUnavailable, and both paths are set because recycled rows may carry a disabled button. When the sync is not running, only Photo, Video and Sms get a level, and other scopes keep whatever level the view had. isSyncUnavailable only looks at Contact and Calendar. I change none of these conditions. I only swap accessor names inside them.

In the listener, pausing still sets level 0. It keeps the bar visible when in progress, and when waiting it hides both the bar and the cancel view. Play is still tracked before the DCO-migration and restricted-user checks. The log message in bindStatusView keeps its wording and now prints getSynchroType() and getSynchroState(), which should give the same values as before if the rename is faithful.

A test should pin down the rendered row rather than the names. For each scope and state, check the image level, the enabled and clickable flags and the visibility of the progress, count and time views. It should also check the text formats: a syncable scope at position 40 reads "(40%)", and other scopes show position over total, such as "(3/10)", with the count hidden when the total is 0. A click test should check that pausing an in-progress row sets level 0 and leaves the bar visible. Those tests should pass unchanged before and after the rename.